The BaseActivity helper called setAdjustResize does not resize anything. It only asks for the soft keyboard to be hidden. Callers in the channel search screen and the movie category screen read as if the layout gets resized, which misleads whoever maintains them. The helper should be named for what it actually does.

In BaseActivity, setAdjustResize only calls getWindow().setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. It never applies any adjust-resize flag. ChannelSearchFragment calls it in two places: when a non-empty query is submitted, and in onCheckedChanged when the search view already holds text. Both spots then request focus on gridView, so the real intent is "hide the keyboard after searching". MovieCategoryActivity calls it during setup. The name is simply wrong.

I could instead make the method live up to its name by adding SOFT_INPUT_ADJUST_RESIZE. That would change window layout behaviour on every screen that calls it, which nobody asked for. Renaming to setSoftInputStateHidden keeps runtime behaviour the same and makes the call sites honest. Every caller has to be updated at once: both in this fragment and the one in MovieCategoryActivity. Other subclasses of BaseActivity may also call it, so I still need to search the project for them. A test should check that after a search the window's soft input mode is still state-hidden.